Several places in the app build intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.settings.LOCATION_SOURCE_SETTINGS" instead of the framework's named constants. The notification tap in the Firebase messaging service is one of them. Typos in these strings would go unnoticed, so each site should use the named framework constant, with no change in behaviour.

In MyFirebaseMessagingService, the notification's PendingIntent wraps an Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from the incoming url. It uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The literal holds the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the call easier to read and lets the compiler catch a misspelled action. I leave the shared request code and flags alone, because the comment there documents that newest-URL-wins behaviour on purpose.

The same swap belongs in NearByActivity's lazily created view intent. CompassFinalActivity should use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. Other action literals in the project probably need a search too. No new test is really needed. A check that the notification's intent action still equals Intent.ACTION_VIEW with the parsed url as its data would cover the behaviour.